Some code comments and KDoc in the app are still in Spanish, including the docs for the suggest-port dialog and the catalog sort logic. Other comments in the same places are already in English, so the codebase mixes two languages. That makes the code harder to read and review for contributors who don't read Spanish. I want the remaining Spanish comments translated into English with the same meaning, and no change to behaviour.

SuggestPortDialog has a KDoc and three inline comments that are still in Spanish. They describe how the dialog behaves. It warns when the repository URL is invalid or the port is already listed. It sends in-app when LocalFeedbackUrls is non-empty and otherwise opens the web form. Notes are only sent when there are feedback addresses. The failure message stays until the suggestion is sent again. Other comments right next to them, such as the one on the `repo == null || existing != null` branch, are already in English, so the file reads inconsistently. The catalog sort enum has the same mix: its KDoc and the per-language article labels are Spanish, while a neighbouring comment is English.

I will translate the meaning faithfully rather than rewrite it. The comments already match what the code does: the `feedbackUrls.isEmpty()` branch opens the web form, the notes field is ignored without addresses, and the retry button is tied to `repo != null`. I also want to keep terms like "feedback addresses" consistent across the comments in the file. I will leave identifiers, user-facing strings and logic alone; string resources need their own localisation and are out of scope. Since only comments change, no test is needed. A compile check is enough to confirm nothing else moved. Other files probably have leftover Spanish comments too, and they still need a look to finish the sweep.